On the lyrics info edit screen, tapping the link/audio field only shows a legacy notice, so users can't attach a song. Submitting malformed lyrics shows "请输入正确的歌词~" but still goes ahead with the request. When a file upload fails, the error toast appears but the upload dialog stays on screen. Users need to pick a song from that field, and invalid lyrics must halt submission. Neither error should leave a dialog stuck open.

In LyricsInfoEditActivity, the click handler for R.id.lyrics_info_edit_edt_link calls showLegacyNotice(), so there is no way to reach the song picker. I'll open SongActivity with startActivityForResult and request code 10001 instead. This needs the import. I should check that onActivityResult handles 10001 and reads a SongEntity back. The validation in submit compares the segment counts of lyricSplit and lyricKana after splitting on "-". When they differ, it toasts but doesn't return, so it falls through to params.put and the request goes out anyway.

The fix is to return early. Before returning I'll dismiss myProgressDialog and uploading_dialog, null-checking each, because either may be showing depending on the path that got here. LyricsEditActivity has the same missing return and should get the same fix. In the handler, case 11 shows the upload-error toast but leaves uploading_dialog open. I'll dismiss it there. A test should tap the link field and assert that the next started activity is SongActivity. It should also submit mismatched lyrics and assert the toast appears, no request is sent, and no dialog is left showing.